The arcade screen and the menu screen both build their sky backdrop from hard-coded numbers: the cloud count of 7, used both as the loop bound and as the divisor for vertical spacing, and the star count of 20. Changing the sky density means editing scattered literals in several places and hoping they stay in sync. These values should be defined once and shared by both screens.

In ArcadeCanvas's setup, the code loops 7 times. Each pass adds two Cloud elements, one with the true flag and one with false. Each cloud's y is getHeight() / 7 * i plus a random offset of up to toGameSize(50). The code then adds Star elements while the index is below 20 + Math.random() * 3. MenuCanvas.init repeats the same pattern with the same literals. The 7 appears three times per loop, once in the bound and once in each cloud line, and does two jobs: it sets how many bands there are and how tall each band is. If someone changes one use and not the other, the clouds either overflow or bunch up.

I'll route both screens through shared constants in GameConstants, CLOUD_COUNT and STAR_COUNT, and import it in each file. I'm choosing this over a per-class static final because the point is that both screens stay identical. Behaviour should stay the same as long as CLOUD_COUNT is an int equal to 7 and STAR_COUNT is 20. If CLOUD_COUNT were a float, the division would change, so it needs to stay integral to match the old integer spacing.

A test should check that each screen gets exactly 2 × CLOUD_COUNT clouds. It should also check that the star count falls between STAR_COUNT and STAR_COUNT + 3.